The album adapter, MainAlbumCeAdapter, still formats dates and loads cover images through the old com.dorderex.lookstars helpers. The rest of the adapters are moving to the com.torvidor.laikanxing utility and image-loading classes. This one should use the same shared helpers so behaviour stays consistent and the old copies can be retired.

Right now MainAlbumCeAdapter imports DateUtils from com.dorderex.lookstars.tools and ImageLoader from com.dorderex.lookstars.util. It uses ImageLoader.getInstance().displayImage to put the album's jump URL into xiangce_img, and DateUtils.formatDate(ct, publishTime) for the time label. The sibling adapters, MainVideoAdapter, MainInformationAdapter, LineAdapter and ItemTripImgAdapter, are moving to com.torvidor.laikanxing.imageloader.LKXImageLoader, and all but ItemTripImgAdapter to com.torvidor.laikanxing.util.DateUtils. If this adapter stays on the old classes, it keeps them alive and may load images through a differently configured pipeline.

The fix is to swap the two imports and call LKXImageLoader.getInstance().displayImage with the same URL and view. I am not adding a wrapper or aliasing the old name, because the other adapters call the new class directly. I still need to confirm that the new DateUtils.formatDate takes the same (Context, time) arguments as before. The publish time's type may have changed, since getShowType now returns a Long elsewhere. Util and the bean imports stay where they are. A quick check should confirm that an album row still shows its cover and a formatted date.